The class that holds the signed-in or tourist user lives in the app config package but is called AdConfigManager. The ad-reporting layer has a class with the same name, so code that needs both must alias one. The user holder needs a name that says what it is.

In onResume, HomeFragment reads the user through AdConfigManager.instance.userInfo?.isVip(). It hides the VIP button only when that value is 3. Any other value, null included, leaves it visible. The only problem is the name. The ad extension file imports both app.config.common.AdConfigManager and app.ad.core.report.AdConfigManager, and has to alias the second as AdReport. I could keep aliasing at every call site, but that leaves the confusion in place. Renaming the user holder to UserManager fixes it at the source. The fragment then calls UserManager.getInstance().userInfo, and its visibility logic stays exactly as it is.

Every caller has to move to the new name in the same step. That covers isVip() in the ad helpers, VipActivity, and the tests that set userInfo directly. VipActivity reads userBean, which is probably another accessor for the same user and needs a look before I switch it to userInfo. A test should check two things. The VIP button is gone when isVip() is 3. It stays visible when userInfo is null.